Several methods in the dialog and adapter code still use meaningless parameter names, such as a bare boolean `b` or an index `i`. That makes the calls hard to read and hard to review. The parameters should get names that say what they mean, with no change in behavior.

In TipsDialog, `setViewVisibility` takes a boolean named `b`. When true, it hides the QR layout (GONE), shows the exit hint, and makes the title INVISIBLE so its space is kept. When false, it does the reverse. The doc comment already says this, but a call like `setViewVisibility(..., true)` gives no hint of which state it selects. I'm renaming the parameter to `showExitHint`, since it is the exit-hint view that follows the flag directly. I'm not splitting the method in two or adding an enum. That would touch every caller for no gain, while a rename keeps the signature and behavior identical.

The same cleanup goes into PrivilegeAdapter, where the `i` parameters become `position` to match the BaseAdapter convention. Nothing here should change at runtime. A test would only need to check that `true` still gives the three visibility states described above and `false` the reverse.